The mood-share list fragments (near, hot and new) can misbehave in two ways. Their request callbacks can run with no context because `ctx` was never set. A pull-to-refresh that arrives while a load is still running resets `page` to 1 underneath that load, which probably mixes up pages. Both should be fixed so refreshing stays consistent.

Right now `onActivityCreated` in FragmentNearMoodShare looks up views on `main` and relies on `ctx` already being set. If nothing set it earlier, anything that uses `ctx` later probably fails. The fix is to fall back to `getActivity()` when `ctx` is null, because by `onActivityCreated` the activity is attached. The same guard goes into FragmentHotMoodShare and FragmentNewMoodShare. Where `ctx` is normally assigned, probably in BaseFragment, still needs a look, but a null check here leaves any earlier value untouched.

The other problem is that `loadData(PullToRefreshScrollView)` always sets `page = 1` before calling `loadData()`. If a request is already running, its callback then sees a reset page. I'll reset `page` only when `isLoading` is false; the hot fragment uses `liveIsLoading`. I still need to confirm that `loadData()` itself returns early while loading, and that `isLoading` is cleared on both success and failure. A test should trigger a refresh during an in-flight load and check that `page` is unchanged, and a refresh when idle and check that `page` becomes 1.